The order filter view contract still accepts nulls where they no longer make sense. Today `openEmployeesSelectionDialog`, `openCompaniesSelectionDialog` and `openContactsSelectionDialog` take a nullable ID list, and `openTagSelectorDialog` takes a nullable `TagFilterOption`. The presenter and state have been moved to non-null Kotlin collections, so the view should accept non-null arguments too. That way the dialogs never have to guess what a null means.

The `OrderFilterView` methods that open the employee, company and contact selection dialogs take `ArrayList<Int>?` for the selected IDs. `openTagSelectorDialog` takes `TagFilterOption?`. Nothing in the dialog needs null: an empty list already means "nothing selected". The presenter is moving to a Kotlin `state` property, and its change listeners take read-only `List`/`Set` types, so the values it passes down are probably never null anymore. `TaskFilterView` is getting the same treatment, including a non-null `TagFilterOption` and `Array<Tag>` for its tag selector. I can drop the `?` on these four parameters rather than keep null checks in each implementation, and the order and task filter contracts stay consistent.

The implementing fragment and the generated `OrderFilterView$$State` probably need matching signatures. I still need to check callers that build the ID lists and confirm none passes null. Examples would be code that maps employees to IDs, or a tag option that may be unset before a default is applied. A test should pin down two things: opening each dialog with no current selection passes an empty list, and the tag selector always receives a concrete filter option.